The "Mine" tab fragment is hard to read and change because every view it touches through its binding has a one-letter name: `n`, `h`, `r`, `o`, `g`, `p`, and so on. Nothing in the code says which of these is the settings entry, the login prompt, the history list or the permission overlay, so even the doc comments have to talk about "o and g". I want every view on that screen to have a descriptive name, in the fragment, the binding and the tests. Behaviour and appearance must stay exactly the same.

MineNewFragment reaches every view through `viewBinding` fields with single-letter names. `initDataNew` puts a two-column GridLayoutManager and `adapter2` on `n`. `initdats` sets click listeners on `l`, `i`, `h`, `f`, `c`, `a`, `e`, `j`, `d`, `b`, `r` and `o`. `updateData` switches `o`, `g`, `r`, `k` and `q` between visible and gone and changes the image on `h`. The history code switches between `n` and `m`, and the export flow shows and hides `p` around permission prompts. The only way to learn what each letter is would be to read how the fragment uses it. For example, `l` opens the settings activity, `e` and `j` open FeekCommitActivity with type 1 or 2, and `a` and `b` open HttpPrivacy3Activity with 2 or 1.

The cause is the ids themselves. FragmentMineMainBinding looks up its fields by `R.id.n`, `R.id.h` and the rest, so the field names match the layout ids. A real fix renames the ids at the source and lets the binding fields follow. I could add local aliases in the fragment or a comment block mapping letters to meanings, but that would leave the tests and any other code using `R.id.a` just as opaque, and the mapping would drift. So I'm choosing names from the role each view already plays: `recyclerHistory`, `ivHeader`, `tvUserName`, `tvOpenVip`, `tvVipActive`, `tvSettings`, `tvLogin`, `tvVipCenter`, `tvShareApp`, `tvPrivacyPolicy`, `tvUserAgreement`, `tvFeedback`, `tvReport`, `tvAboutUs`, `tvWelcome`, `layoutLoginTip`, `tvNoHistory` and `viewMask`.

This is a pure rename, so the field types must stay as they are. `recyclerHistory` remains a RecyclerView, `ivHeader` an ImageView so `setImageResource` still works, and `tvUserName` a TextView so `.text` can still be assigned. The rest stay plain View fields, since the fragment only sets listeners and visibility on them. The `tv` prefix on those is a naming convention, not a type change. The logic must not move. In `updateData`, a logged-in user still sees `tvOpenVip` or `tvVipActive` (never both) only when `SwitchUtils.isPaySwitchOn()` or `CacheUtils.isNeedPay()` is true, chosen by `canUse`. A logged-out user still sees `tvOpenVip` under the same pay condition, with `tvVipActive` hidden. The overlay still goes visible before the Android R+ dialog13 prompt or the older permission request, and hidden on every outcome.

The comments have to change with the code. The KDoc on `updateData` describes the rule in terms of "o" and "g", and the note above the dialog13 branch mentions "the p overlay". Left alone, both would point at names that no longer exist, so I'll reword them with the new names and keep the rules they state unchanged.

Beyond this file, the layout XML ids need renaming, and FragmentMineMainBinding needs its field declarations and `findViewById` lookups updated to the new ids. InfoTest looks these views up by `R.id.a`, `R.id.l` and so on, so it won't compile until its table switches to the new ids. Any other code that uses these ids should be checked by searching the project. Other screens' bindings are probably worth the same treatment, but they are separate renames.

The tests should confirm that nothing moved. InfoTest's table should still show each renamed view launching the same activity with the same `type` extra: privacy policy 2, user agreement 1, feedback 1, report 2, and settings, share, about, VIP centre, login, header and user name each going where they went before. After registering and logging in, clicking `tvVipCenter` should still open PayActivity. A useful extra check would cover `updateData` visibility for the logged-in and logged-out cases with paid mode on.